On the explore list, the time pills on each venue card do nothing useful: the row's action handler is wired to the card's heart instead. Tapping a time should start booking that venue at that slot, and the heart should still toggle the favourite.

Right now PlaceItemContent builds a VenueActionHandler from context, viewModel, the state holder and the nav controller, and probably passes it into AppUtils.venueCard. That function forwards it as onOther, which the card invokes from its heart, so a time pill has no booking path at all. I want the row's handler to be the booking screen's action, app.booking.ScreenContent, which takes the same context and view model. Its constructor expects an app.ui.register.MutableState and an app.nav.NavController, so I cast the k1_2 holder and the y3.f0_2 controller to those types. Those casts still need checking against what the composition actually supplies.

Alongside this, venueCard changes its fifth parameter to onTimeSelected, a two-argument function taking the venue and the pill's availability. The heart then calls viewModel.toggleFavourite on the venue's id directly instead of going through the row. OpenVenueAction keeps handling the card click. A test should check that tapping a pill invokes the booking action with that venue and slot, and that the heart still toggles the favourite exactly once.